The shared Compose list row types, SwitchItem and ActionItem, are built with different argument names on nearly every screen. The settings screen, its presenter, notification settings and the debug menu each use their own names for the title, icon, checked state, padding, help action and main action. That makes the rows hard to read side by side and makes them fragile to keep in line with the shared component. Every screen should build these rows with one consistent set of names, so all the rows read alike. What each row shows and what it does when tapped should stay as it is.

In this fragment, constructToolsList and the delete-account flows build SwitchItem and ActionItem rows with their own vocabulary. Switches take title, endIcon, showDivider, showEndIcon, icMenu and onSwitch. Actions take title, subTitle, startDrawable, endDrawable, vPaddingDefault, endAction and onAction. The presenter uses yet another set for the same types: titleRes, imageRes, isOn, hasLabelPremium, helpFunction, onChangedFunction, resActionIcon, leftPadding and actionFunction. Notification settings uses title, icon, isSet and onSwitchChanged. The debug menu uses hintResource and value. The shared components are moving to a single parameter set, so every call site has to speak it or it stops compiling. I am bringing this file into line with what the presenter, notification settings and debug menu use.

The mapping is mechanical. For switches, title becomes titleId, endIcon becomes iconId, the help or menu lambda becomes helpOnClick, and the change callback becomes checkChangedCompletion. For actions, title becomes titleId, subTitle becomes subtitle, startDrawable becomes iconId and vPaddingDefault becomes margin. The trailing icon endDrawable with endAction becomes actionIcon1Id with action1Onclick, and the main row tap onAction becomes action2Onclick. I could keep local wrappers or aliases so the old names still work here, but that keeps two vocabularies alive, which is the problem itself. Renaming at the call site is cheaper and matches the other screens.

Some rows need more than a rename. The switches in constructToolsList never passed a checked state. The presenter's rows always supply isChecked, so the unified SwitchItem probably has no default for it. I pass isChecked = false explicitly, since these rows sit behind empty lambdas and carry no real state. The old showDivider = true and showEndIcon flags have no counterpart, so I drop them. The unified row probably draws its own divider and shows the help icon only when helpOnClick is given. That matches how I translate them: helpOnClick appears only where icMenu did, and the archive-notes switch has none. I still need to check the shared component to confirm the divider still renders where these rows had it.

ActionItem's subtitle takes a string resource here but a plain String in the debug menu. The shared type probably has overloads or a flexible type for it, and that needs a look before I rely on it. The pause-account row is the only one with a trailing question-circle icon and its own handler. It must keep both, mapped to actionIcon1Id and action1Onclick, and not fold its help tap into the main row tap. The margin values of 9.dp and 5.dp carry over unchanged. I should confirm that margin means the same vertical spacing vPaddingDefault gave, or the list density will shift.

Nothing in the row callbacks changes. The reason rows still call onClick with MET_SOMEONE, TAKING_BREAK, NOT_FINDING_ANYONE, FRESH_START and APP_BUGGY. The follow-up lists still wire leaveReview, share, pauseAccount, ninjaMode, openFilters with its two distinct tags, resurrect(true) and resurrect(false), wardhop, submitBug, giveFeedBack, talkToSupportAgent and the delete handlers. The AdditionInfoItem rows are left as they are. Other screens that build these rows and are not yet converted will need the same treatment, so a project-wide compile is the real check.

For tests, constructToolsList is internal, probably so a test can inspect it. A test should pin down the item count and order, the divider and spacer positions, and which switches expose a help action. For each delete-reason list, invoking action2Onclick on every row should hit the expected handler with the expected argument. Only the pause-account row should carry an action1 icon and handler.